The gift screen's generated binding, GiftMainBinding, no longer compiles against the rest of the gift code. It types its included "loading" layout as the wrong binding class. It writes to a field on that include that it cannot reach. It also reads the view model's loading state as a field, when it is now exposed through an accessor. The gift main screen needs to build again, show its loading include, and keep reacting to the view model's loading LiveData.

The binding declares loadingBinding as ToggleLayoutBinding. It casts objects[1] to that type, but the include registered in the static block is R.layout.loading, so LoadingBinding is the matching type. I'll change the field and the cast together. After wiring the include, the constructor assigns this to j_2 on the included binding, meaning to point it back at its container. That name is unclear, and the real containing-binding field on ViewDataBinding is package-private, so code here can't set it. I'll leave the null check in place with a note that the include schedules its own rebinds, rather than reaching in through reflection.

In the dirty-flag block guarded by 7 & j, the observable comes from giftViewModel.isLoading used as a field. It needs to become the isLoading() call, still falling back to null when the view model is null so that updateLiveDataRegistration(0, …) clears slot 0. A check should confirm two things. The binding's loadingBinding is a non-null LoadingBinding after inflation. Toggling the view model's loading LiveData with a lifecycle owner set also rebinds this binding. Whether LoadingBinding itself needs anything further is still worth a look.